The chips input in the group member picker does not line up with the screens that use it. The add-member and create-group screens now build chips from the shared `ChipItem` type in `app.group.profile.chips.item` and pass them to `addChip`, but the chips input still expects its own chip item type. It also drives the flexbox layout manager, the chip and the shape builder through short, unclear member names. I want the widget to accept the shared chip type and to use the libraries' normal, readable APIs, while the chips look and wrap exactly as they do now.

Today `ChipsInput` imports `ChipItem` from `app.client.core.ui.group.members.chips` and imports its text field type as `d1.b.i.k`. When it sets up the `FlexboxLayoutManager` it calls `D1(0)`. It then checks `u != 0`, assigns `u = 0` and calls `P0()`, calls `C1(0)`, checks `w != 5`, assigns `w = 5` and calls `P0()`, and finally calls `E1(1)`. In the chip factory it calls `chip.d(dpToPx(0))` and `builder.c(dpToPx(4))` on the `ShapeAppearanceModel.Builder`. The problem is that `AddMemberActivity` constructs `ChipItem(jid, info, name)` from `app.group.profile.chips.item` and passes it to `binding.chipsInput.addChip`, and `CreateGroupMembersFragment` now restores selected members through `addChip` with that same type. With the old import this code probably no longer compiles against its callers.

I switch the `ChipItem` import to the shared package and read every unclear call as the matching named API. On the flexbox manager these are `flexDirection = 0`, `justifyContent`, `alignItems = 0`, `maxLine` and `flexWrap = 1`, with `requestLayout()` where `P0()` was called. On the chip, `d` becomes `ensureAccessibleTouchTarget` with 0, so the touch target is not enlarged. On the builder, `c` becomes `setAllCornerSizes` with 4dp. I keep the comment's pattern of comparing each field first and only reassigning and requesting layout when the value actually changes, so the guards stay as they are and the layout passes don't change. The values stay the same: row direction, justify 0, align 0, at most 5 lines, wrapping on.

For the text field, the rest of the file refers to the type as `k`. Renaming every use would be cleaner, but importing `AppCompatEditText as k` keeps those references compiling without touching code outside these hunks, and I can rename them later. `ChipAdapter` and `ChipSpacingDecoration` still come from the old `members.chips` package. The adapter probably has to take the shared `ChipItem` now, and I need to check that, along with `removeChipsByJid` and `selectedChipList`, which the callers also use.

Tests should pin down that chips added through `addChip` with the shared type appear in `selectedChipList` and that `removeChipsByJid` removes them. They should check that the layout manager ends up with row direction, wrap enabled and a maximum of 5 lines. They should also check that each chip keeps its 38dp minimum height, 16dp text, 4dp corners and transparent background.